The PDF reader's ink and annotation handling has several rough edges. Each finished stroke leaves its old ink object unreleased, and ending a session leaves stale state behind. Cancelling still shows earlier strokes next time. Pressing the ink button with no ink started does nothing instead of leaving ink mode. Deleting the last annotation on a page with none misbehaves. Blank lines in wrapped note text break the layout. Attachment paths that mix backslashes and slashes keep part of the folder. Each of these should behave correctly, so editing and re-opening stays predictable.

I am looking at a group of small faults in the view that handles ink, text notes and annotation file paths. Each is local, so I am fixing them together rather than reshaping the ink lifecycle.

Ink first. When a stroke ends, the touch handler stores the colour, width and path in `inkColors`, `inkWidths` and `inkPaths`, then builds `new Ink(zoom)` over the old object without calling `a()` on it. Elsewhere the code calls `ink.a()` before dropping an ink, so `a()` is probably the release call and each stroke leaks one. I will call it before replacing. In `finishInk`, the commit branch calls `ink.a()` but leaves `ink` pointing at the released object, so a later `ink != null` check would see a dead reference. I will set it to null. The other branch resets status, releases and nulls `ink`, and drops `inkView`. It never clears the three lists, so a cancelled session's strokes stay around for the next one. That branch needs the same clearing the commit branch does.

In the toolbar handler, case 2 only calls `finishInk(1)` when `ink` is non-null, and otherwise does nothing, so the reader can stay in ink status with no way out through that button. I will call `finishInk` every time, passing 1 when there is ink and 2 otherwise, so it reaches the reset branch. I still need to check that 2 reaches the branch I expect and that running it with a null `ink` does no harm. It guards `ink.a()` with a null check, so it should be fine.

The note-wrapping loop splits text into `temp` and computes `maxCharsI` from `lineH.get(ii)`, then compares against `temp[ii].length()-1`. For an empty line that arithmetic starts from -1 and the later splitting probably goes wrong. An empty line needs no wrapping, so I will count it with `lineNum++` and skip the rest. This keeps blank lines counted, so vertical spacing should still match the number of lines.

The four blocks that rewrite annotation destinations (`h`, `i`, `j`, `g`) take the last backslash, fall back to slash only if there is none, and then to colon. For a mixed path like `C:\media/clip.mp4` this keeps `media/clip.mp4` under `Global.o`. Taking `Math.max` of the two separator positions gives the true last separator, and the colon fallback still applies only when neither exists. Pure-backslash and pure-slash paths give the same result as before. I will fix the comment above the first block to match. A shared helper would remove the repetition, but I am keeping the edit narrow.

For deleting the last annotation, `page.b(lastNum)` can return null, for example when `page.e()` is 0 and `lastNum` is -1. The code then sets `status = 100` and calls `deleteAnnot()` with nothing to delete. Returning early on null avoids both the bogus status and the call. Tests should cover: text with consecutive or leading blank lines producing the expected line count; the four destination rewrites on backslash-only, slash-only, mixed, colon-only and separator-free names; a cancel followed by a new session starting with empty lists; the ink button with no ink leaving ink mode; and undo on an annotation-free page leaving status unchanged.